The coach list adapter loads avatars through a class called com.b.a.a_2, whose methods are named a, b and c. It is unclear what each call does, which makes the adapter hard to read and maintain. The other adapters and screens are moving to the same named image and HTTP library, and this adapter should use it too. Its avatar loading behavior should stay the same.

Right now CoachAdapter's constructor builds a com.b.a.a_2 and calls a(int) and b(int) with R.drawable.default_avatar, then a(Bitmap.Config.RGB_565), then c(3). getView calls a(view, url) when the avatar string is longer than five characters. I read these as the loading placeholder, the failure placeholder, the bitmap config, the thread pool size, and the display call. On BitmapUtils they become configDefaultLoadingImage, configDefaultLoadFailedImage, configDefaultBitmapConfig, configThreadPoolSize and display. The static imageOptions field changes type to BitmapUtils and the import is added. I keep the same values and the same length guard, so the visible behavior should not change. The field stays static and is still reassigned by each constructor, and getAvatar is still assumed to be non-null. I am not taking those on here.

I could wrap image loading in a shared helper. The sibling adapters (SectionCourseAdapter, CommentAdapter, CourseAdapter2) and CourseInfoActivity each configure their own instance directly, though, so I follow that pattern and keep the change a one-for-one mapping. All of these need to switch together so the types line up. CommentAdapter takes its instance from HttpClientHolder.getClient, so that method probably needs to return BitmapUtils, and I still need to check it. A test should confirm that avatars longer than five characters reach display and shorter ones leave the view untouched.